Several Robolectric test classes (WebViewsTest, SettingsTest, FriendsTest, RateItTest and probably others) each carry their own private copy of the same two helpers. One reads a private field by reflection. The other taps the centre of a Sprite by working out its on-screen point from x, y, targetX, targetY, scaleX and scaleY. The copies are identical and drift-prone: a fix to the hit-point math would have to be repeated in every class. I want one shared, reusable way for tests to read fields and tap sprites through the test host, so each test class no longer needs its own copy.

Today each test class defines a static `field(Class, Object, String)` that calls getDeclaredField, setAccessible and get. Each also defines a static `tap(GameHost, Sprite)`. That helper reads six Sprite fields through `field`, then calls `h.tap(x + (0.5f - scaleX) * targetX, y + (0.5f - scaleY) * targetY)`, the sprite's visual centre. The bodies are character-for-character the same in WebViewsTest, SettingsTest, FriendsTest and RateItTest. That duplication is the whole problem. There is no behavioural bug, just the maintenance cost and the risk that one copy gets tweaked and the others don't.

The natural home is GameHost, which every one of these tests already boots and drives. It already has a coordinate `tap(float, float)`. I'll add an overload `tap(Sprite)` there with the same centre formula. I'll also expose `field` as a public static method so tests can static-import it, which keeps call sites like `field(GameScreen.class, null, "playButton")` unchanged. I'm choosing an instance overload over a static `tap(host, sprite)` because calls then read as `host.tap(sprite)`, matching the existing coordinate tap. The alternative, a separate test-utility class, would add a new type for no gain when GameHost is already the shared fixture.

Edge cases: the overload must keep `throws Exception` semantics, or wrap reflective exceptions, because tests call it in loops and lambdas-free bodies that already declare `throws Exception`. RateItTest calls it as `h.tap(...)` on the parameter name, which is fine. The Sprite field names and their numeric types must still be read through Number.floatValue, since some may be ints. Overload resolution between `tap(Sprite)` and `tap(float, float)` is unambiguous by arity.

Beyond these four classes, other test files that carry the same helpers probably need the same cleanup. Their imports of Sprite may become unused in some files, so that needs a look. No new test is needed. The existing flows already pin this down: the more-games panel becoming visible, settings toggles, the friend-code submission and the star rating all depend on taps landing on the sprite centre. They should keep passing unchanged.